Reading a file backwards garbles lines that contain multi-byte characters when a 2048-byte block boundary falls inside one. Such lines should come back with the exact text that is in the file, because callers read real logs with non-ASCII content.

Right now `ReverseFileReader` reads each 2048-byte block and decodes it straight away with `new String(buffer.array(), 0, buffer.position())`, using the platform default charset, then prepends the result to `pending`. A block's first byte can be the tail of a two-byte character whose lead byte sits in the earlier block. Each half is then decoded on its own, so the line comes back corrupted. Separately, tracking a decoder's state across reads, or stepping back to a UTF-8 lead byte, would tie the reader to one charset. A newline byte is a boundary the reader already uses, and it probably cannot fall inside a character in common encodings.

So I only decode from the block's first '\n' onward. The bytes before it go into a `carry` array and are joined to the end of the next, earlier block before that block is decoded. The `position` comment needs updating to cover `carry`. When `position` reaches 0, there is no earlier block, so everything is decoded. A block with no newline moves entirely into `carry`. The test writes "first" and then one long line of 'é' characters, with a length that makes the last block start mid-character. It then checks that both lines come back intact and in order.